On the user detail card, tapping the chat button or "send rose" before the profile finishes loading misbehaves: it probably acts on user data that isn't there yet. These taps should do nothing until the card has loaded. Once it has, chat should open the conversation with that user as usual.

UserDetailActivity takes the user id from BUNDLE_KEY_ID and fetches the profile asynchronously. The btn_chat and tv_send_rose handlers probably read the loaded user object directly. So a tap during the fetch either hits a null and crashes, or starts a conversation or rose flow with no valid target. The fix I prefer is to make both handlers ignore taps until the user data is present. I don't want to disable the buttons in the layout and re-enable them later, because that spreads state across view setup and the load callback. Queuing the tap to replay after loading would surprise the user. Checking for loaded data at the point of use is simpler and covers any other path that reaches the handler early.

The test needs the taps to land before the response. I hold the server's monitor while launching and clicking, which keeps the fetch pending. It then pins down two things. First, no activity has started after the early taps. Second, once tv_id shows text, tapping chat starts an activity whose data carries targetId "2".